In the OA task hall, the task pages under the tabs do not fill the screen. The header cannot scroll away and the page rows can end up out of view. The pages should start right below the tabs and reach the screen's bottom edge, with all rows visible. (Issue 40, item 6.)

The task hall activity puts a header, the mTabLayout tabs and the mViewPage pager inside dragContentLayout. The pager's height probably comes from the layout XML, not from the space the scroll actually has. So the pages do not fill the area below the tabs, and the header cannot scroll away cleanly. The fix I want is a layout-change listener on dragContentLayout. It sets the pager's height to the container height minus the tab height, and only when that value changes. The requestLayout is posted because calling it from inside a layout pass is unreliable. Hard-coding a height in XML would break on other screen sizes, so measuring at runtime is the better route.

The test should open the finished-tasks tab and check two things. First, the pager's top equals mTableLayout's bottom. Second, the pager's bottom on screen reaches at least the decor view's height while the taskNumTv row still ends within it. Together these show the pages fill the screen and the rows are not pushed off it.